On the alarm pages, a list response that arrives late ends up under whichever tab is selected when it lands, not under the tab that asked for it. If I switch from pending to handled while the pending list is still loading, pending alarms appear among the handled ones. Each response should always fill the list for the status it was requested for.

Today showCommercialAlarmList chooses between pagePending and the resolved page by checking viewBinding.tabLayout.selectedTabPosition when the response arrives. The request is started from one tab, but the answer can come back after the user has switched tabs, so its records get added to the wrong page. The residential InstallWarningFragment has the same flaw, and its comment admits the response isn't tied to the page that sent it. The clean fix is for the view to learn which status the response belongs to. The presenter already holds the request, with alarmListReq.alarmStatus and req.alarmState, so it can pass that value through. A fragment-side field holding the last requested status would break as soon as two requests overlap, so I won't do that. I'll add a requestStatus: Int? parameter to both WarningContract callbacks and compare it against ALARM_STATUS_PENDING instead of the tab position.

Every implementer has to change with the contract. WarningSearchActivity can simply ignore the new argument. In showAlarmList here, the null branch still clears both lists. The test should make the pending request answer late, switch to the handled tab before it does, and then check that the handled list still shows only handled alarms while the pending list receives its records.